The view-binding classes in several modules, the yingyu home banner item among them, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Real view-binding code uses the standard AndroidX lookup for this. The aim is for these binding classes to use that same standard lookup, so they behave like the code AndroidX view binding generates and stop depending on a private helper. Each binding's set of required views, its lookup order and its missing-ID error handling should stay as they are.

The bind method of YingyuHomeBannerItemBinding looks up each required child in turn: banner_item_layout, free_flag, guide_line, image and title. It sets id before every lookup and breaks out of the missingId block at the first null, so id names the missing view. Every lookup goes through ViewFinder2.findViewByIdRecursive on rootView. I want to replace that call with androidx.viewbinding.ViewBindings.findChildViewById and the import with androidx.viewbinding.ViewBindings, leaving the null checks and the break-to-error flow as they are. I change only the call and keep the surrounding structure. That way every binding keeps the same shape, and the other binding classes in the cet, im, pay and moment modules get the same change. In some of them the result is cast explicitly, as in ImForwardGroupItemBinding. In others it is assigned to a typed local. Those assignments need the replacement to return the generic T the caller asks for. I expect it does, but I should confirm it compiles. guideLine is typed as a plain View, so it only depends on the view being present.

The main risk is that the two helpers may search differently. I need to check that findChildViewById still reaches nested views such as free_flag and image inside banner_item_layout, and does not stop at direct children. Each affected module also needs the viewbinding artifact on its classpath, which I still have to look at. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that a layout with a missing ID still produces the existing error for that ID.